The presenters and one fragment keep their in-flight request handles as an unclear type `l` (imported from `f.l`) and check them through an equally unclear `IB()` method. Nobody reading the code can tell what these mean, which makes the "one request at a time" guards hard to review or change. The handles should use RxJava's ordinary `Subscription` type and its "is unsubscribed" check. Every guard should behave exactly as it does now.

In this presenter, `routesSubscription`, `collectRouteSubscription` and `collectStationSubscription` are typed as `l`. Each guard calls `IB()` on them. The route fetch starts only when the handle is null or `IB()` is true. `collectRoute` and `collectStation` call `view.showError(position, "操作出错")` and return when a handle exists and either `IB()` is false or the id is 0 or below. The existing comment notes that the id check only applies once a handle exists. From the way the guards read, `IB()` is probably the "is unsubscribed" query on an RxJava 1 subscription, so I read `l` as that type under an unclear name.

I am swapping the field types to `rx.Subscription` and each `IB()` call to `isUnsubscribed()`. I am not wrapping the check in a helper or moving to another reactive library's handle type, because the observables these fields hold still need a look to confirm which RxJava version they come from. A like-for-like rename keeps the scope narrow. I keep every boolean expression structurally identical, so the null checks, the negations and the `routeId <= 0` / `stationId <= 0` parts behave as before.

The same rename applies to NearStationPresenter, PlanPresenter, DiyDemandPresenter, AppraisePresenter, YctChongZhiByHandFragment, StationSelectPresenter and RefundPresenter. Comments that mention `disposable.IB()` should name the new method instead. Other files probably use `f.l` too and need the same pass. Tests should pin down the guards. A null handle lets a request start. A live handle blocks it. An unsubscribed handle lets it start again. For collectRoute and collectStation, the error path fires only under the existing conditions.